When a room's background changes from one local mp4 to another, the new video does not appear. The old one keeps playing until playback stops. Users expect the room background to switch to the new mp4 as soon as it is set, and re-applying the same mp4 should not restart it.

In `playMp4Background`, for a `file://` path, the code checks `cylaRaActivity.bgMp4.isPlaying` and returns early whenever anything is playing. It logs "正在播放" and never reaches the `setConfig`/`setDataSource`/`start()` sequence. The guard doesn't look at which file is playing, so a different path is dropped just like a repeat of the current one. That is why a new background only shows up after the current video stops.

I'll keep the early return for the legitimate case, a repeat call with the same path while it's playing, because that avoids restarting the video needlessly. To do that I need to know the current path, so I'll store it in a new `mp4BgPath` field right after `start()`. The guard then becomes "playing and path equals `mp4BgPath`". Setting the field after `start()` means it records what was actually started. One case still needs a look: the other background branches (non-file paths, images) probably don't clear `mp4BgPath`. That is harmless here, since the guard also requires `isPlaying`. A test should confirm two things. Calling the method twice with the same path while playing doesn't restart the video. Calling it with a different path while playing does switch the data source.